Two constants in the RM constants interface have "POOL" in their names, but they identify group panels: the save-group panel's data group ("RMCGWSaveGroupPanel") and the group list's table ("GroupsTable"). Anyone reading the callers is misled into thinking pool screens are involved. The names should say what they identify. The string values must stay exactly as they are so the panels keep binding, as part of the wider readability cleanup.

Today RM_CGW_SAVE_POOL_DATAGROUP holds "RMCGWSaveGroupPanel" and sits among the other RM_CGW_SAVE_GROUP_* constants for the same panel. RM_GROUP_LIST_POOL_TABLE holds "GroupsTable" next to RM_GROUP_LIST_DATAGROUP and RM_GROUP_LIST_LABEL. The values are correct, and only the names are wrong. The same cleanup is already turning numeric log IDs into RMPkg.LOG_ID, class$ into classForName, and vague names like getVolumes2 or strings into descriptive ones. So I rename these to RM_CGW_SAVE_GROUP_DATAGROUP and RM_GROUP_LIST_GROUPS_TABLE, matching their siblings.

I am not keeping the old names as deprecated aliases, because that would preserve the confusion the rename is meant to remove. The strings themselves must not change, since they probably have to match the panel definitions. That is also why the AddVolumePanel/AddVolumesPanel naming noted in the nearby comment stays as it is. Because interface constants are compile-time values, every class that refers to the old names needs updating and recompiling. I still need to find those callers in the panel code, and the compiler will flag any I miss. A check should confirm both constants still resolve to "RMCGWSaveGroupPanel" and "GroupsTable", and that the save-group and group-list panels still bind their data.